The server-backed Robolectric tests are hard to read. Every wait condition and every one-shot listener is written as a multi-line anonymous inner class, and each file imports extra types just for that ceremony. Rewrite these tests, and the shared login helper in their base class, in the concise Java 8 style. Behaviour must stay exactly the same, so the tests are easier to scan and maintain.

Each of these tests polls through waitFor with an anonymous Callable<Boolean> whose call() returns a single boolean expression. The server-choice test also registers an anonymous IUserRegisterListener just to append "code:cexNumber" to a list. That is five or six lines of boilerplate around one expression, repeated across the server-choice, license, WLT and base-class login code. Because waitFor takes a Callable and the listener appears to have one abstract method, both can be replaced by lambdas. That drops the Callable and IUserRegisterListener imports. The captured variables such as replies, activity and director are already final or effectively final, so lambda capture works unchanged. I still need to confirm the module compiles at Java 8 source level and that IUserRegisterListener has no other abstract methods.

I'm keeping the conditions themselves, waitFor's semantics and the assertions as they are, including the expected "0:100003" reply. Method references like activity::isFinishing would also work, but plain lambdas keep every call site uniform. The existing tests passing unchanged is the check that nothing moved. No new test is needed.